Screen1's form-level log helper does nothing at all. Debug messages the app's blocks send to it never show up in the Android log, even when debugging is on. That makes startup and network behaviour hard to follow on a device or in tests. Those messages should be written to the log while debugging is enabled.

Right now Screen1.androidLogForm takes an Object and has an empty body, so every call is silently thrown away. The screen already keeps a debug flag in the field $Stdebug$Mnform$St. The name is unclear, but it clearly gates form debug output. So the helper should write only when that flag allows it. I test it with `!= Boolean.FALSE` rather than `== Boolean.TRUE`. That way the only thing that turns logging off is an explicit false, and an unset or non-boolean value still logs. I convert the message with String.valueOf so that a null or a non-string object prints without throwing. I use Log.i with the tag "Screen1", which means adding the android.util.Log import.

Nothing else in the file has to change. Callers keep the same signature. The Robolectric startup tests being added alongside exercise both the online and offline launches, and those paths probably go through this helper. A test could check ShadowLog for a "Screen1" entry when the flag is not false, and check that none appears when it is false.